The connected-breaker dashboard fragment is called DashboardFragment3, and its view-binding subclass is DashboardFragment2. Neither name says what the class does, and the numbering suggests a version order that does not exist. This makes the dashboard code hard to find and easy to confuse with other fragments. The fragment should get a descriptive name, with the same behaviour as today.

StatusCheckTask is a Runnable that the dashboard schedules with a 3000 ms delay. It holds a typed reference to DashboardFragment3. It reads bluetoothStatus and isPreferenceSet, then calls the static DashboardFragment3.showConfirmDialog with either the bluetooth-disabled message or the wireless-not-applicable message. Because it is typed against the concrete fragment class, renaming that class breaks it. The same goes for ErmsLockListener, SerialPrefsDialogListener, BluetoothActivity (which implements DashboardFragment3.ParentCallbacks), and any imports. I am renaming the base class to ConnectedDashboardFragment and the generated-style subclass to ConnectedDashboardFragment_. The trailing underscore follows the convention already used by AlarmHistoryFragment_, so the pairing is obvious.

In this file I only swap the field type, the constructor parameter and the two static call qualifiers. The getStVal conditions and preference keys stay untouched. I am not adding an interface for the task to depend on, because that would widen a pure rename. Other places that still need a look are the TAG value, which comes from getSimpleName, any string or reflection references to the old names, and the layout or manifest entries. A test should show the delayed check still shows at most one dialog, and only for status values 1 and 2 when the matching preference is unset.